On the parlor detail screen, the collect/follow icon in the title bar is chosen in three separate places: scrolling, loading the parlor data, and the collect/cancel replies. Each of them pairs white or coloured and collected or not on its own. The same choice should come from one place, so these places cannot drift apart and show the wrong icon.

Today ScrollListener.onScroll reads collectFlag on every scroll. When the bar turns opaque (titleAlpha set to 1), it picks icon_dtl_collented or icon_dtl_uncollent_red, and when it turns clear (titleAlpha -1) it picks the white variants. The activity's data load repeats the same four-way pick. CollectCallback and CancelCollectCallback carry their own white/coloured icon pair through the constructor. Three copies of one mapping can easily fall out of step.

I'll give P1_NParlorDtlActivity one package-visible method that reads collectFlag and titleAlpha and sets the icon. Every caller just updates state and then calls it. In onScroll, titleAlpha has to be assigned before the call, which the existing order already does. The callbacks drop their icon parameters and the R import. A test should check all four icons for each flag value under titleAlpha -1 and 1, both after scrolling and after a collect or cancel reply.